The chat screen code is hard to follow because many names say the wrong thing. A field that holds the message list's footer adapter is named as if it were a data observer. Callback parameters are called "url", "param", "status" or "needHideLiveCard" when they really carry typed text, an emoticon, a red-packet progress value or a keyboard-shown flag. Some locals use prefixes or underscores. Please make the names match what the values are so the code reads correctly and nobody is misled when changing it. Nothing the user sees should change.

The chat widget, ChatWidgetRabbit, works, but many of its names no longer say what the values are. The clearest case is the public field dataObserver. It holds a ChatFooterAdapter. That adapter is built in the setup code, joined to chatAdapter in a ConcatAdapter, and refreshed in onDataChanged through notifyDataSetChanged. Nothing about it observes data. Someone reading onDataChanged would think an observer gets notified, when really the footer adapter gets refreshed. I want to rename it to footerAdapter so the name matches its type and its job.

Most of the other problems are parameter names in overrides and anonymous callbacks. In chatInputListener, onSendText takes (int mTime, String url, String path) and passes url to presenter.sendTextMessage. So that argument is the message text, not a URL, and I call it content. The mTime prefix becomes time. In onKeyboardChanged the flag is called needHideLiveCard, yet when it is true the code shows the quick reply list, and when it is false it hides quickReplyList. That fits a "keyboard shown" flag, so I name it shown. I should still check the declaration in ChatInput2.Callback to confirm that true really means the keyboard is up. The remaining renames are simple. updateTitle gets user instead of si. setRedPacketProgress gets progress instead of status. onSendEmoticon and onGiftEvent get emoticon, gift and event instead of param and param2. The tag ImageView becomes tagImage, and rv_image becomes imageList.

I am only renaming. I could use the moment to reorganise these callbacks or pull the listeners into their own classes, since the file is large. But a behaviour-neutral rename is easy to review and easy to trust, and mixing it with structural changes would hide any real change. For the same reason, the only cleanup beyond names is removing the extra parentheses around "add_remark" and "feed_forbidden" in the TextUtils.equals calls. That changes nothing at runtime. The menu logic, including the newSealType toggle, stays exactly as it is.

The one rename with reach outside this file is dataObserver. It is public, so other classes could read or assign it. Before renaming I need to search the project for references and update any I find. Parameter names on @Override methods do not affect callers, because Java matches overrides by signature. Local variables are private to their methods. In the related list screen, ChatListFragmentAuth, the same kind of cleanup is happening. There I also have to make sure the two permission booleans get names that match what they compute. Settings.canDrawOverlays is the overlay check, and BaseUtil.isOpenBatteryOptimization is the battery check. Those values must still be combined with && in the same status calculation.

The main trap is a rename that shadows a field or misses one use. The onKeyboardChanged body also calls setVisibility on quickReplyList, and renaming the flag to shown must not clash with any member of that name inside the anonymous class. In the tag loop, all three uses of the ImageView (setLayoutParams, displayImage, addView) must move to the new name together. The compiler catches missed uses of locals and parameters. For dataObserver it only catches them if every referencing module is rebuilt.

Since behaviour should not change, the main check is a clean build of everything that compiles against this widget. After that, a short manual or instrumented check should confirm a few things. Sending a text message still passes the typed text to the presenter and clears the input. Opening the keyboard shows the quick replies and closing it hides them. New messages still refresh the footer, and the list still scrolls when it was at the bottom during a load-more update. If a test needs to touch the footer adapter field, it should use the new name so the rename is checked.